The start run prints what each screen shows, but checkboxes, switches and radio buttons are printed as plain "[label]", just like ordinary buttons. From the printout there is no way to tell whether a box is ticked, or even that it is a box at all. I want toggles to print their checked or unchecked state next to the label. Ordinary buttons should still print in brackets, and the class comment should explain what the printout means.

The tree walk in Start prints every TextView that has text. Newlines in the text become " / ". If the view is a Button, the text goes inside square brackets. CheckBox, Switch, RadioButton and ToggleButton all extend CompoundButton, which extends Button. So they end up in the Button branch and print like any other button, with their checked state lost. That state is exactly what someone reading the printout of a settings-style screen needs to know.

I'll check for CompoundButton before Button, because the more specific type has to win. A checked toggle gets "[x] " in front of its label and an unchecked one gets "[ ] ". Other buttons keep the "[text]" form, and plain text is unchanged. The output still goes through one println, with the same indent. I'm checking for CompoundButton rather than each widget class separately, so every toggle type is covered, including AppCompat and Material ones, probably. Toggles with no label are skipped, same as empty buttons today, because of the length check. I'm also updating the class Javadoc so the two formats are documented. A quick check would be a screen with one ticked and one unticked box, confirming that "[x]" and "[ ]" show up correctly.